The value that the not-satisfied and satisfied dialogs pass along to the satisfaction API is named differently at each step: price, content, or notSatisfyReason. Yet it ends up in the request's type field. The names mislead readers about what is sent, so they should reflect its real meaning.

Right now `OrderDetailAdapter.showNotSatisfyDialog` takes a `price` argument and hands it to `NotSatisfySubmitListener`, which stores it as `content`. That listener forwards it as the fourth argument of `TConfirmSatisfyAPI.upNotSatisfyData`. The comments there say it is a price string that becomes the request's content field. On the order home side, the same slot is called `notSatisfyReason` in `showNotSatisfyDialog` and `ReasonConfirmListener`. That name is easy to confuse with the real reason, which is sent separately as the index string, `satisfyReasonIndex` or `selectedReason`. `showSatisfyDialog` also calls it `price`. The value is really the request's type, so the wrong names are the whole problem.

I only rename things to `type` and fix the comments. I leave argument order and the API call alone, so callers that pass the value by position keep the same behaviour. `SatisfySubmitListener` probably uses its own name for the field, and that still needs a look. A test should confirm that the string given to the dialog reaches `upNotSatisfyData` in the same position. It should also confirm the reason index still goes as its 0-based string, for example "2" for the third reason.